The coupon screen's view model is out of step with the betting and TJK data layers. It still imports `BetType` from the old `model` package. It also asks the repository for stablemates by race with `fetchStablematesById`, typed as `StablematesDto`. The repository now serves runner bets for a race instead. The goal is to get the coupon view model compiling against the current betting types and the race runner-bet data again, without changing how the screen behaves.

Right now `CouponViewModel` pulls `BetType` from `model`. `loadStablematesById` collects `tjkRepository.fetchStablematesById(raceId)`, and on a SUCCESS emission with non-null data it fills `runners` and publishes the same list on `stablematesLiveData`. Both of those are typed `List<StablematesDto>`. The betting enums now live in the `betting` package, and the other coupon view models and the detail adapter are moving to it as well. Per-race runner data now comes from the repository as run-bet DTOs through `getRunBetsByRaceId`.

The fix is to switch the import to `betting.BetType`, call `getRunBetsByRaceId`, and retype the private `runners`, the mutable LiveData and the public `stablematesState` to `List<RunBetDto>`. I keep the public name `stablematesState` and the method name `loadStablematesById` so the fragment observing them doesn't need renaming. What matters is the element type. I could map run bets back into `StablematesDto` inside the view model. But the adapter still needs a `Map<Int, List<StablematesDto>>`, so somewhere a grouping has to be built. That is probably in the fragment, and I still need to check that it reads the right fields from `RunBetDto`.

The success condition stays as it is: status SUCCESS and non-null data. That keeps `runners` and the published list coming from the same emission. A test should stub `getRunBetsByRaceId` to emit loading and then success. It should assert that `stablematesState` gets the run-bet list only after the success emission, and that a failure leaves `runners` untouched. Any remaining `StablematesDto` references in this file, and any use of `runners` fields elsewhere in it, need checking.